Job 69 is not checked anywhere. When the content library opens and no banner ad comes back, its banner area should still show the default picture, and the ad view should stay out of sight. When the user leaves the library with Back, the ad view should be torn down with it and not left attached. Today only the library's tabs and search (job 16) are tested, so a blank banner or a leaked ad view would go unnoticed.

The existing IndexViewTest covers job 16 only. It opens the home screen with AppStart.home(), clicks content_Button, idles the main looper, fills the seven tabs from the stub server and searches for an item. Nothing checks the banner strip at the top of content_list. I want a second test that follows the same path into the library and then looks at bannerContainer. It should hold exactly one child, the ad view, and that child should be GONE because no ad arrives. imageView_adv should still be VISIBLE, so the user sees the default picture instead of an empty gap.

I then send KEYCODE_BACK through home.onKeyDown, since that is probably how the library is dismissed, and check that bannerContainer has no children left. Checking the child count is more direct than watching a lifecycle callback: it shows the ad view really went away with the library. The assertions run right after idleMainLooper and do not wait. So the ad view has to be attached and hidden as soon as the library opens, and the no-ad result must not later flip it to visible. Whether the app already behaves this way, or the ad handling needs adjusting, still needs a look. The test also needs an assertEquals import, and the class comment should name job 69 next to job 16.